When watching a camera feed, tapping stop too soon after starting a recording still ends it and can leave a recording too short to use. Closing the screen during a recording does not stop it and does not release the player. A premature tap should be ignored, and leaving the screen should finish any recording and free the player.

Today stopRecordVideo(stopTimer) always goes ahead. If mCC.isRecordingVideo() is true it calls mCC.onStopRecord() and stops the player's recording, and it resets the buttons and chronometer either way. It never checks mRecordMinTimeDisposable, which is the minimum-recording-time timer, and onDestroy only disposes that timer. So a tap on pause made before the minimum time cuts the recording short, and a recording still running when the activity dies is never stopped. mediaPlayer is also never released there.

I'll add a guard at the top of stopRecordVideo. When stopTimer is false and the minimum-time timer is still live (not null and not disposed), the method returns without doing anything. Otherwise it disposes the timer and continues as before. A forced stop with stopTimer true still goes through and ends the timer. In onDestroy I'll call stopRecordVideo(true) and then mediaPlayer.release(), keeping the existing dispose call. That call becomes harmless because DisposableUtil.dispose probably handles a timer that is already disposed. Tests should check three things: a user stop during the minimum window leaves the recording running, a forced stop in that window ends the recording, and destroying the activity during a recording stops it and releases the player.